In CloudMonitorActivity, onActivityResult treats any result with request code 0 as the vehicle-selection return and reads "FromVehid" from its extras. It should respond only to the request it actually started for that purpose, so unrelated results are not misread. The map-control popup should also declare its size in a readable way.

Right now onActivityResult checks requestCode == 0 and then takes data.getExtras() and reads the "FromVehid" string. Zero is a magic number. Any other startActivityForResult call that uses 0 would fall into this branch and dereference extras it may not carry. I'll compare against low_power instead, which is probably the request code the activity passes when it launches that screen. I still need to confirm that the launching call really uses low_power and that its value does not collide with other request codes in this class. The branch still dereferences data and its bundle without a null check, so a cancelled result with that code is worth keeping in mind. A test should show that only a result carrying that request code updates the vehicle id.

In initPopuWidget, the PopupWindow is built with -2, -2. I'll replace those with LinearLayout.LayoutParams.WRAP_CONTENT. The value is the same, so the popup's behaviour does not change, but the intent becomes clear.